The Koin definition lambdas that build our objects, such as the HomeViewModel factory, CampaignLoader, LoginStateProvider and LocationProvider, refer to the scope and definition parameters through unclear type names (fy.b_2, cy.a_2). Every dependency lookup goes through a method called only `a`. It is hard to tell that these are ordinary Koin lookups, and hard to check them against the Koin API. The definitions should be written against Koin's own Scope and DefinitionParameters types and its get lookup, so they read plainly and are easier to maintain. Each object must be resolved exactly as it is today.

Right now invoke in CompositeViewModelFactory takes two Objects. It casts the receiver to fy.b_2 and the params to cy.a_2, then null-checks both under the names "$this$factory" and "it". It builds a HomeViewModel from seven lookups through scope.a, each passing a KClass plus null for the key and null for the parameters. The order is ConstantsRepository, UserStore, LocationProvider, RewardsPreferences, RewardsStore, LoginStateProvider and UserDataRepository. The construction itself is fine; the problem is that the type and method names say nothing. From the way they are used, fy.b_2 is probably Koin's org.koin.core.scope.Scope, cy.a_2 is probably org.koin.core.parameter.DefinitionParameters, and `a` is probably Scope.get(KClass, qualifier, parameters). Before renaming I still need to confirm that those signatures really line up.

I'm keeping the existing bridge form, invoke(Object, Object) with explicit casts, and only swapping in the Koin types and get. ContentFeedViewModelDefinition already uses a typed Function2 with Scope. Converting this class to that style would be tidier, but it would change the class's generic signature and how it is registered, which goes beyond what is needed here. Each constructor argument keeps its class, its position and its null qualifier and parameters, so every dependency still lands in the same HomeViewModel slot. The null-check messages stay as they are.

The same rename has to happen in the other definition classes that share this form: CompositeHandlerDefinition, RedemptionFactoryDefinition and AccountDefinition. ContentFeedViewModelDefinition also needs it, in its generic parameter and its get calls, and there the Reducer lookup keeps homeViewStateReducerKey as its qualifier. I still need to search the project for any remaining uses of fy.b_2, cy.a_2 or the bare `a` lookup, since further definitions probably follow the same pattern.

A test should load a Koin module that registers the seven dependencies and resolve HomeViewModel through this factory. It should check that the instance is created and that each dependency reaches the matching constructor parameter. One case worth pinning down: if the receiver passed in is not a Scope, the cast now fails with a ClassCastException. Matching tests for CampaignLoader, LoginStateProvider and LocationProvider would confirm the other definitions still resolve.